When text is inserted from part of a longer string, as with append(text, start, end), and it overflows the byte limit, the length-limited edit text does not trim it correctly. It should drop trailing characters until the field fits the limit.

In filter, the loop measures the field's byte size after the edit by splicing out.subSequence(start, end) into a copy of dest. When the size exceeds mMaxByteLength, it decrements end and sets out to out.subSequence(start, end). After the first trim, out no longer carries the source's offsets. Its characters begin at index 0, but later passes still cut it with start and end, which are positions in source. When start is above zero, the next pass either measures the wrong characters or probably goes out of bounds. Input that starts at index 0 hides the problem, which is probably why it has gone unnoticed.

My fix is to always cut from source. Both the measurement and the trimmed out should use source.subSequence(start, end), so the offsets mean the same thing on every pass. Shifting the indices to match the shrinking out would also work, but it is easier to get wrong. The notification path and the one-character-per-pass trimming stay as they are. A test should append a slice with a nonzero start, such as characters 2 to 7 of "xyab" plus three CJK characters, into a 6-byte field. That slice is 11 bytes, and the test should expect "ab" plus one CJK character.